The settings flags in AppSettings are getting new names, and AppSettingsManager still uses the old ones for the "settings loaded once" marker and the switch that applies fetched settings off the main thread. It needs to follow the new names so the project builds and works as before. The first-fetch behaviour and the async-apply switch must not change.

AppSettingsManager reads two AppSettings flags. `settingsInitialized` does two jobs. When a fetch starts after the two-minute throttle, the negation of this flag becomes the last argument to `SettingsFetchTask`, so that argument stays true until settings have loaded once. When a default payload arrives and the flag is still false, the manager sets it, marks a flush and marks a settings update. The other flag, `applySettingsAsync`, decides whether applying `lastResult` goes to `ThreadPlus.submitRunnable`. AppSettings is renaming its flags, and other call sites are moving to names like `enableUrlReplaceHost` and `cronetEnabled`. The names are probably being brought in line with the setting keys. Here the first flag becomes `defaultSettingLoaded` and the second becomes `qualitySettingsAsync`.

I could keep the old names as aliases in AppSettings, but then one setting would have two handles, and they could drift apart if someone later re-points one of them. It is cleaner to rename the references in place. The logic has to stay exactly as it is. The negation in the fetch call stays. The `isDefault && !enable()` guard stays, along with its set, flush and update. The async path must still read `lastResult` when the task runs, so a newer payload stored before then is the one applied.

Tests should check four things. The fetch argument is true before the first default payload. It is false after that payload. A second default payload does not trigger another flush. With the async flag on, applying goes through `ThreadPlus`, and with it off, applying runs inline. I still need to check any other callers of these two flags in the project.